The constructor and decode parameters of OtherRevocationInfo have awkward, inconsistent names such as orirASn1, orirBytes, orirIn and obj. They read poorly in generated docs and IDE hints, and they do not match the naming used for similar constructors across the CMS classes. Give them plain, descriptive names: the ASN.1 structure, its byte encoding, an input stream, and the object passed to decode. Behaviour, exception types and messages must stay exactly as they are, so existing callers and subclasses such as OCSPRevocationInfo are unaffected.

OtherRevocationInfo has three constructors taking a format ObjectID plus either an ASN1Object, a byte array or an InputStream. Each passes format.getShortName() to the CRL superclass, stores the format, null-checks the second argument with a NullPointerException, and wraps it in an ASN1 holder. The stream variant rethrows IOException as CodingException. decode(ASN1Object) only replaces the wrapped holder. The parameter names orirASn1, orirBytes and orirIn are unclear and oddly cased, and obj says nothing. This is part of a wider naming tidy-up in the package, which also renames catch variables called dummy and the indexofWrap locals in related classes.

I'll rename them to otherRevInfo, encoding, in and asn1. Naming the decode parameter asn1 shadows the field of the same name. That is fine because the assignment explicitly uses this.asn1 = new ASN1(asn1). I need to keep the this. qualifier there, or the new holder would be assigned to the parameter instead of the field. The constructors already use this.asn1, so nothing changes there. The NullPointerException messages stay word for word, since callers or tests may match on them. Renaming parameters is source- and binary-compatible for Java callers, so OCSPRevocationInfo's super(id_ri_ocsp_response, data) call needs no change. Only its comment is being corrected to say the superclass stores data without calling decode.

Tests should pin down the unchanged behaviour. Each constructor rejects null with the same message. getEncoded round-trips for the ASN1Object, byte[] and stream forms. decode replaces the payload while getType still reflects the original format's short name. That last check catches any shadowing mistake in decode.